On the new/edit grocery item screen, two things get lost. If the screen is recreated, for example after a rotation, any store price dates the user renewed fall back to the values the screen was opened with. Whether an item was already saved is also forgotten. Separately, leaving through the options menu's exit entry always reports "cancelled" to the calling screen, even after a successful save, so the list does not learn that it should refresh. The state should survive recreation, and both ways of leaving should report the save outcome consistently.

Today init reads the five store dates (m_itemStore1Date through m_itemStore5Date) straight from the intent extras on every creation. onSaveInstanceState stores the text fields and the category position but deliberately leaves out the dates, and it also leaves out m_action, the result code that records whether something was saved. After recreation the intent values are read again. Any date the user renewed is therefore replaced by the original, and m_action probably returns to its initial value, so a save made before the rotation is forgotten. In the menu handler, item id 1 calls finish() without setResult, and its comment admits that the caller then sees RESULT_CANCELED even after a save.

The fix is to save m_action and the five dates in onSaveInstanceState. In init, right after the intent extras are read, I override them from savedInstanceState when it is non-null. That way the intent still seeds a fresh start, and the saved values win only on recreation. I considered changing the intent's extras in place, but keeping it all in the bundle matches how the text fields are already handled, and the comment about matching keys in init and populateCat still applies. I rewrite that comment, because only m_itemCatId is still left unsaved, and it still comes back through the spinner position. For the menu exit I call setResult(m_action) before finish(), the same as the Exit button, so both routes report the same outcome.

Edge cases: a date of 0 means unset and round-trips through the bundle unchanged. The key names have to match between the put and get calls. Tests should cover saving an item, rotating, and exiting through the menu, where the caller should get the save result rather than RESULT_CANCELED. They should also check that a renewed store date survives a rotation.